The dynamic serial-number keypad's click listener is out of step with its shared input utility. The utility's pad engine and key-press state reset are now reached differently, and the other keypad listeners already follow that. This listener should match, so serial-number entry keeps working.

Inside its max-length guard, this listener calls util.onKeyPressed(). It then takes the pad bytes from util.nFilter.GenPadString(1, 10) and the random array from util.nFilter.GenRandFromSeed. The sibling listeners now reach the engine through nFilterIP, and some clear their state flag with a direct assignment, such as deleting = false or deleting2 = false. So this listener probably points at members the utility no longer offers under those names. I will switch both engine calls to util.nFilterIP and replace the helper call with util.masked = false. I am setting the field directly rather than adding a new helper, to match how some of the other listeners do it. I still need to confirm that masked is the flag onKeyPressed used to clear.

The order stays the same. The reset still happens only when _maxlength != _INDEX_eDATA, so a press at the limit leaves the flag alone. DynamicNumKeyClickListener differs here, because it clears its flag before the check, and I am updating the comment to describe that contrast. The masking with 0xff and the later lookup into encryptionInts stay as they are. A test should pin down two cases. Below the limit, a press clears the flag and stores data drawn from the nFilterIP engine. At the limit, a press changes neither the flag nor the stored data.